In the countdown timer's tick handler in Landing_New, the formatted seconds string is held in a variable named just `f`. This makes the "skip 60" check hard to read. Give it a name that says what it holds, as part of a wider cleanup of vague local names in the app. Behaviour must not change.

In the timer tick, the value millisUntilFinished / 1000 is long division, so it is already whole seconds before Math.ceil. It is formatted with myFormat into a string, and that string is compared with "60". The seconds TextView is updated only when the string is not "60", so a new 60-second run never shows 60. The name `f` tells a reader nothing, and `sec` is already taken by a local double and by the field Landing_New.this.sec. So I'll call the string secondsText, which matches the names used in the other files of this cleanup.

This is a rename only. The comparison, the formatting, and the setText call, which still formats the value again on its own rather than reusing the variable, all stay as they are. I'm leaving that duplication alone so the change remains purely about naming. No test should need to change. A check could confirm that a tick at 60 seconds leaves the text unchanged and that 59 still shows "59 " with myFormat's padding.